Fatal ad errors from the Brightcove ad adapter reach analytics with the error code and message in each other's fields, and without IMA the generic "Unknown error" lands in the wrong field. Errors should arrive correctly so they can be grouped and read. Subclasses should also be able to update the expected ad pattern.

When an ad error arrives with IMA details, the adapter builds errorCode from errorCodeNumber, builds errorMsg from the type, code name and message, and takes the stack trace as metadata. It then calls fireFatalError(errorCode, errorMsg, errorMetadata). The parameter order of fireFatalError is probably message, then code, then metadata, so the code and message trade places. Without IMA, the comment says only a generic code is reported, yet "Unknown error" goes into the first slot, the message. The fix is to pass errorMsg first and errorCode second, and in the non-IMA branch to pass null as the message and "Unknown error" as the code. I should confirm the fireFatalError signature before relying on that order.

Separately, expectedPattern is a HashMap of read-only List<Long>. I'm changing its value type to MutableList<Long> so subclasses can add positions to an existing entry, probably while handling ad-break data, without building a new list each time. Any code that writes plain List values into the map will need a look. A test should fire an ad error both with and without IMA and check which field holds the code and which holds the message.